The thumbnail grid adapter declares its RecyclerView callbacks under unclear single-letter names (a). RecyclerView never calls them as the framework's item-count, create and bind hooks, so thumbnails don't appear or bind. The adapter should plug into RecyclerView's standard contract so the thumbnail strip renders its items.

Right now ThumbnailAdapter overrides three methods all named a: one returning a ViewHolder from a parent and view type, one taking a holder and position, and a no-arg one returning the thumbnail count (zero when the list is null). Against the RecyclerView.Adapter in use, these names don't line up with onCreateViewHolder, onBindViewHolder and getItemCount. That is probably why the file won't compile or the grid stays empty. I'm renaming them to the standard callbacks and keeping the bodies as they are: createHolder, the cast to ThumbnailHolder before bindViewHolder, and the null-safe count.

The same mismatch shows up elsewhere, so this belongs in a wider cleanup. HabitAdapter gets the same three renames. The fragments switch @android.support.a.z to @android.support.annotation.Nullable. BlackboardAdapter calls setHasFixedSize, addOnScrollListener, findFirstVisibleItemPosition and smoothScrollBy, and its scale listener already calls adapter.getItemCount() on the LayoutAdapter passed in at bind time. A test should check two things: getItemCount returns 0 for a null list and the list size otherwise, and binding a position reaches bindViewHolder.